Sending a gift from the live room no longer lines up with the gift view model, the send response and the stored gift-visibility record, which have all been reworked. The send flow should read the current free-gift state, the gift-gallery visibility setting and the new account balance from their current homes, so that a successful send reports the real balance again.

When checkCountdown is set, GiftSendCoroutine2 casts the room to GiftViewModel and asks it for its gift state through getGiftState(). It reads the gallery flag from carouselGiftDetail on UserPrefs.giftDonationVisibilityRecord and wraps response.balance in Succeeded. GiftViewModel now holds its free-gift state in a public freeGiftStateHolder, which giftSync already writes FreeGiftIdle into. giftSync also reads response.accountBalance, so the send response here probably exposes its balance the same way. Going through a getter that may no longer match that holder risks reading stale state, so I read freeGiftStateHolder.value directly, the same as giftSync. I switch the gallery flag to the record's giftGallery field and return response.accountBalance.

The rest of the flow stays the same. A room that is not a GiftViewModel still throws inside the try when checkCountdown is set, and ends up as Failed. A missing visibility record still means false. The first-gift flags still count only the value 1. A test should check three things. Succeeded carries accountBalance. A ValidGift placed in freeGiftStateHolder drives the countdown branch. The gallery flag is false when no record is stored.